Local variable names across the app's activities and fragments break Java naming conventions or don't say what they hold. Examples are `Imageurl` in the full-screen image viewer and `prefs1`. This makes the code harder to read and maintain. They should be renamed to clear lowerCamelCase names with no change in behaviour.

In FullScreenImageViewActivity, onCreate reads the "ImageUrl" extra into a local called `Imageurl`. It then hands that local to Glide, which decodes it as a bitmap, fit-centres it with the launcher icon as placeholder, and draws it into the ImageView. The capitalised local reads like a type name and clashes with the camelCase convention used elsewhere. I'm renaming it to `imageUrl` and updating its single use in the Glide chain. The extra key "ImageUrl" must stay exactly as it is, because callers put the extra under that string. Renaming the key would break lookups.

This is one part of a wider rename sweep. Other examples are `prefs1` to `prefs`, `Wallet` to `wallet`, and `inOBJ` to `operator`. Only local or field identifiers change, never string keys or resource IDs. The existing behaviour is left alone on purpose: getExtras() can still return null and throw when the activity is launched without extras. No new test is needed beyond checking that the project compiles and that the image still loads from the passed URL.